In the notification settings repository, the methods that edit notification settings, load them, and toggle use of the secondary email each assign the returned subscription to a local named compositeDisposable and then return it right away. The name is wrong: the value is a single subscription, not a composite. It misleads anyone reading the code about who owns disposal. These methods should return the subscription directly, with no change to scheduling, parsing, or callback behaviour.

Today each of the three request methods builds an RxJava chain on a Single<JsonObject> from SettingsService.SettingsDefaults. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The loading method also maps through parseNotificationSettings between those two steps. Each then subscribes with a success and a failure lambda. The Disposable returned by subscribe is stored in a local called compositeDisposable, and that local is returned on the very next line. The name suggests a CompositeDisposable that groups several subscriptions. Here it is only the single Disposable from one subscribe call, so the name points the reader at ownership that does not exist.

I could rename the local to something accurate. But the variable does nothing except get returned, so removing it and returning the chain directly is simpler and leaves nothing to misname. The declared return type is probably already Disposable, since the local is typed that way, so callers see no change. The comments above each chain still describe the behaviour correctly: mask 1 selecting API version "1.15", parsing on the io thread, and the secondary-email body. They stay as they are. Operator order is untouched, so the map still runs on the io thread and a parse exception still reaches onLoadFailed. Other methods in the file may follow the same pattern, and it is worth a quick look for them.

This is a behaviour-preserving refactor, so the existing tests should pass without edits. A test worth keeping or adding is one that calls each method against a stubbed SettingsService with trampoline schedulers. It should check that the returned Disposable is the live subscription, that disposing it stops delivery, and that success and failure reach the right callbacks.